The formatting and scanning helpers now live in `Printf`. Two places inside `Printf`'s own formatting code still call scan through the old `Formatter2` class. They handle a decimal argument that is not already a number and a big-integer argument given as text. These references need to point at `Printf` so the class keeps compiling and behaving consistently.

In the formatting routine of `Printf`, two fallback paths parse a string argument with scan. The first covers a decimal value that arrives as something other than a number: it turns the value into a string and scans it with " %lf " into a one-element array, then casts the result to BigDecimal. The second trims a string and scans it with "%li", then casts the result to BigInteger. Both still name `Formatter2.scan`. Callers elsewhere are moving to `Printf.format` and `Printf.scan`, so these two internal calls are probably the last references to the old name in this file.

I qualify them as `Printf.scan` to match the other call sites, instead of leaving them unqualified. The format strings, the array handling and the casts stay exactly as they are, so parsing should behave the same. I still need to search the rest of the project for any leftover `Formatter2` use.

A test should format a decimal from a string argument and a large integer given as text. It should check that the output matches what it was before.